The loan form screen has several problems. When education, professional qualification, loan purpose or religion is prefilled, the dropdown opens on the stored raw value and not on the readable label that other options show. A saved residential address that lacks a door number or an address line makes the address summary come out truncated, when it should still be flagged incomplete. On submit, the consent checkbox values sent to the server can differ from what the user ticked. After the final save succeeds, the progress indicator stays visible.

In the spinner setup, each answers map (educational, professional, purpose of loan, religion) is walked so that entries matching the prefilled answer are skipped. Then the prefilled string itself is put at index 0. That string is a value, such as a code, while the other entries in these lists are what the user sees. So a prefilled spinner opens on something raw. I need the label that belongs to the prefilled value. The loop already compares against each entry's answer value, so the label sits in the same `ZeroSixPageRenderResponse.Answers` objects.

I'll write one small helper that takes an answers map and a value. It scans `values()`, compares with `Objects.equals` against `getAnswer().getValue()`, and returns `getLabel()`. If nothing matches it returns the value itself, so a prefill that no longer exists in the options still shows something, as it does today. I could build a reverse map per spinner instead, but four short lookups a screen don't warrant that, and one helper keeps the four call sites alike. I should check that `java.util.Objects` is imported. What gets saved on selection does not change. Only the text placed at index 0 changes.

The address formatter is fragile. It guards `doorNo` with `has()` for the text, but then calls `getString("doorNo")` unguarded, which throws on a missing key. The address lines start as `null` when absent, so `.length()` throws a NullPointerException. The code that builds the text also calls `getString` again on keys that may be missing. The existing comments say the catch returns partial text, which hides the fact that `fillResAddress` never gets set to 1 for later fields, and that the landmark and remaining parts are lost. The fix is to default the line checks to empty strings, use `optString` for the doorNo emptiness test, and build the text from the already-read local variables. That way a missing key counts as empty and marks the address incomplete, and parsing carries on. One edge case stays: an empty line still adds a bare comma when earlier text exists. I'm leaving that behaviour as it is for now.

On submit, `privacyPolicy`, `requestedProduct` and `otherProduct` are put into the `CheckBoxRequest` from fields that are probably kept up to date by listeners elsewhere. If a checkbox starts checked or its state is restored, those fields can drift. Reading `checkbox_hdfc_guild_line1/2/3.isChecked()` right before the request is built makes the payload match the screen.

In the final save's `NetworkCallback.onSuccess`, nothing hides the progress bar before the response is handled. If the response does not navigate away, the spinner stays on. Calling `hideProgressBar()` first fixes that. I should check whether the failure path already hides it.

For tests: a prefilled value with a known label should put that label at index 0 and not list it again. An unknown prefill value should fall back to the raw value. Address JSON with no doorNo, or with missing line keys, should set `fillResAddress` to 1 and still include the landmark and later parts. Checkbox states changed just before submit should show up in the request.